The two-string decoder no longer fits the message and charset APIs the rest of the support code is moving to, alongside other decoders such as the SOCKS5 initial-response decoder. It should build against those APIs again and behave as before. Both names should decode as UTF-8 text. A decode failure should still yield one message that carries the failure.

Today the decoder reads both name fields with `in.getStringAt` using `DecoderCharsets.TEXT`, adds a `DomainName` to `out`, and falls through into SUCCESS so leftover bytes pass on. On error it wraps non-`DecoderException` causes, checkpoints FAILURE before emitting, builds a placeholder `DomainName` typed as `DecodedMessage`, and attaches the failure with `setResult(SignalResult.failure(ne))`. Related files are being reworked. The SOCKS5 decoder, for instance, moves to Netty's concrete types and `DecoderResult`. So the shared message abstraction and the project charset helper are probably changing too. I'll name UTF-8 directly through Netty's `CharsetUtil.UTF_8` rather than keep a project constant. I'm inferring that `TEXT` was UTF-8, so I still need to check that.

On the failure side I'll type the placeholder as `ProtocolMessage` and use `setState` with the same `SignalResult.failure`. I'll keep the wrapping, the early checkpoint and the fall-through as they are. Other callers of the old type and setter will probably need the same update. Tests should decode names containing multi-byte UTF-8 bytes and check that leftover bytes still pass on. They should also check that a failure emits exactly one message carrying the failure, and that later calls don't decode again.